The end-of-game score percentage is truncated, not rounded. In game4 (and the other games) the percentage comes out one point low whenever the fraction is .5 or more, so 14 of 21 shows 66 instead of 67. Players should see the properly rounded figure. Separately, each time the quiz screen starts, restarts or resumes, it creates new right/wrong sound players without freeing the old ones. Those players leak native resources every time the user leaves and comes back. Leaving the screen should leave no sound player unreleased.

In showResults, score * 100 / totalAnswers is computed in int arithmetic. The fraction is gone before Math.round sees it, so the rounding call does nothing and the result is always floored. The existing comment even spells this out with 20 of 21 giving 95. Dropping Math.round would keep the same floor, so the real fix is to make the division floating point. Using 100f does that, and Math.round(float) returns an int, which still fits scorePercent. totalAnswers stays nonzero because nextQuestion runs updateScore first. The sibling games have the same pattern, and the test expectations for 22/24 and 18/21 move from 91 and 85 to 92 and 86.

For the sounds, onRestart, onStart and the resume handler each reassign rightSound and wrongSound from MediaPlayer.create without releasing what was there. A normal return to the screen runs restart, start and resume in a row, so two of those three pairs are orphaned. The minimal fix is to release any existing non-null player in each of those methods before creating the new one. The null checks matter because create can return null and the fields start null. I could consolidate the creation into one lifecycle method, but the play methods rely on the fields being set, so I'll keep the structure and only add the releases.

Releasing on pause or stop probably also happens somewhere, given what the test expects. I still need to check that nothing calls release twice on a player in a way that throws. A Robolectric test should count unreleased shadow players: 2 after setup, 0 after pause and stop, 2 again after restart, start and resume.